Presenters guard injected dependencies against null in several inconsistent ways. Some use NullChecks.checkNonNullReturn, others NullChecks.check or Checks.verify, and these come from different packages. We want every presenter's injection code to use one shared null-check so the guards read and behave uniformly, and the per-project check helpers are no longer needed there.

In AboutPresenter.injectDependencies, the Dependencies from component.coreModule.dependencies() and the Scheduler from component.coreModule.scheduler() are each checked with NullChecks.checkNonNullReturn from the checks package. Only then are they used to build ProfileController and ComponentBundle. Apart from PreorderPresenter2, which uses the same helper, the sibling presenters use NullChecks.check from app.checks or Checks.verify, so the same intent is spread across three helpers. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNull. It is a single, well-known check already on the classpath, and keeping one of the local helpers would still leave the other packages in play. The other presenters move in step, and some also rename disposables.f to addAll.

The ordering stays the same. The checks still run before the values reach the constructors, and the scheduler is still checked before ComponentBundle, so the existing comment about that remains accurate. The failure type and message may differ from the old helper's. Anything that catches or asserts on the old exception still needs a look. A test should inject a component whose dependencies() or scheduler() returns null and confirm injection fails before any component is constructed.